On the home screen, pressing Back while a pull-down device search is running opens the "close the app?" prompt instead of stopping the search. Back should cancel the running search and hide its progress bar, without asking to close.

The activity keeps a `homeBaseFragment` field. Its back handling probably asks that fragment first whether it wants to consume the key, for example to cancel a search. In this `ViewPager` setup the field is never assigned, so that check never reaches the fragment on screen, and Back goes straight to the exit prompt. I could look up the fragment from `mViewPager.getCurrentItem()` when Back is pressed. But the existing code already reads this field, so keeping it current is the smaller change.

I set it to `mFristFragment_` before `setCurrentItem(0)`. The listener is attached afterwards, so `onPageSelected` would probably not fire for the first page. On each page change I take `mFragmentList.get(position)`. The offscreen limit of 2 keeps all three pages alive, so those references stay valid. A test should open home, pull down on `refreshGridView`, and send `KEYCODE_BACK`. It should check that `onKeyDown` returns false, `progressbarll` is `GONE`, and no dialog appeared.